Several hand-maintained view binding classes, including the guarantee section binding, look up their child views through a helper on the app's own AppUtils utility class. That ties plain binding code to an unrelated app utility module and makes it behave differently from the standard view binding classes. I want these bindings to find their views the way the standard view binding library does and to stop depending on AppUtils. Which views are required, the order of the checks, and the reporting of the first missing ID should all stay exactly as they are now.

Right now GuaranteeBinding's bind method walks a labelled block, missingId. For each view it sets id to the resource constant, fetches the view with AppUtils.findViewByIdRecursive(R.id.x, rootView), and breaks out on null so that the code after the block can report the last id. There are eleven lookups: cta_text_button, two Barriers (image_barrier and text_barrier), four ImageViews and four MsTextViews. In this file the helper's result goes straight into typed locals with no cast, so it probably has a generic return type. The sibling bindings use the same helper with explicit casts.

The problem is the dependency, not the logic. A binding class only has to find children of its root, and it does that through a method on an app-wide utility class in app.util4. That couples every binding to AppUtils and makes them differ from what the standard androidx.viewbinding library does. The aim is to depend on the library's own lookup helper, ViewBindings.findChildViewById, which sits in the same package as the ViewBinding interface these classes already implement.

I'm switching call by call and keeping the missingId structure. I could rewrite bind to build a list of ids and loop over it, or collapse it into a single helper. But the existing comments in the sibling files stress that id must be set before each lookup and that the order matters for which view gets reported. A mechanical swap keeps those guarantees and keeps the file close to the usual view binding layout. One detail needs care: the argument order flips. The old helper takes the id first and the view second, and the new one takes rootView first. Because one argument is an int and the other a View, the compiler would catch any mix-up, but I'll still check each call. ViewBindings.findChildViewById is generic as well, so the uncast assignments here can stay as they are. That includes the Barrier locals, which the existing comment already treats like any other view.

On edge cases, the new helper probably searches the root's descendants and not the root itself. If any of these ids sat on the root view, the lookup would now return null where it may have succeeded before. I still need to look at the guarantee layout to confirm that none of the eleven ids is on the root ConstraintLayout. I should also check whether AppUtils.findViewByIdRecursive handled anything unusual, such as views inside an include or a ViewStub, that the library helper would treat differently.

Once nothing in the file uses AppUtils, its import goes and the ViewBindings import comes in next to ViewBinding. The same swap goes into ProductGuaranteeBinding, ExpandableGuaranteeBinding, CommunityItemBinding and the other bindings that use the helper. Those keep their casts and their style of passing the id variable. After that I'll search for any remaining callers of findViewByIdRecursive to decide whether AppUtils still needs the method. The module also needs androidx.viewbinding on its classpath, and it probably already has it, since ViewBinding is imported.

A test should inflate the guarantee layout and bind it, then check that every field is non-null. That includes ctaTextButton and, indirectly, the required Barrier lookups. It should also bind against a layout that lacks one required view, for example text_barrier, and check that the failure names that view's id rather than the one before it. That pins down that the order of the checks and the id reporting did not change.